Hotel checkout loses what the user typed. When Continue opens the payment screen, only the total goes along. The guest details and the invoice the user entered never reach payment, so the booking cannot be made with them. Also, when a guest's birthday is outside the allowed range, checkout does not open, but the user is never told why. Payment should get the guests and the invoice, and the user should see the range problem.

Today onContinueClick validates every guest view, checks that receiptView.receipt is non-null and validates the contracts. On success it starts HotelPaymentActivity with only TOTAL_AMOUNT. Payment therefore has no guests or invoice to build its booking from. A guest view whose birthday falls outside the allowed range sets a non-empty error, and that error names the range. Nothing shows it, so the user only sees the form refuse to continue. I'll keep the receipt in a local val, which lets me both check it and pass it on. Then I'll show the first guest error, if any, as an EtsDialog WARNING through onError. The rent-a-car checkout follows the same idea for drivers. The existing valid check still decides whether to leave. I expect a guest with such an error also fails validate(), but that is worth confirming.

Payment needs new GUESTS and RECEIPT keys. I'll pass an ArrayList of the non-null guests from the guest views, plus the receipt. For this to work, HotelGuest and HotelReceipt must be Serializable or Parcelable, so that needs a look. HotelPaymentActivity also has to read these extras. Tests should check that the intent carries all guests and the receipt, and that an out-of-range birthday shows its error text and blocks the navigation.